The Hilt base class for our menu fragments talks to Fragment and Hilt through opaque, unclear names: `C`, `J`, `m()`, `c()`, `Preconditions.h`, `FragmentGetContextFix.a`, and a direct write to `this.W`. It also builds the context wrapper and view-model factory by hand. That makes it hard to read and easy to break, because the wrong override can be missed silently. It should use the real Fragment lifecycle methods and Hilt's own helpers. Attach, layout inflation, `getContext()` and view-model behaviour must stay as they are, and it should match the sibling `HiltFragment` base.

Today `HiltFragmentBase` overrides methods whose purpose I can only infer from their bodies. `C(j2.j_2)` is the context-attach hook, `J(Bundle)` returns a layout inflater, `m()` is the context getter, and `c()` builds the default view-model factory. The `onAttach(Activity)` override skips calling super and sets a field `W` to true by hand. It then checks the attach context with `Preconditions.h`, calls `initContext()`, and injects once behind the `injected` flag. The names are unclear, so I can't easily confirm each override hits the intended Fragment method. I want every one of them expressed against the public API: `onAttach(Context)`, `onGetLayoutInflater`, `getContext()`, `getDefaultViewModelProviderFactory()` and `Preconditions.checkState`.

The field write in `onAttach(Activity)` is the part that worries me most. Setting `W` directly stands in for whatever the superclass does in that callback, probably just marking that super was called. If the superclass does anything more, it is skipped. Calling `super.onAttach(activity)` gives the real behaviour. The framework probably routes the context attach path into the activity attach path too. Whichever runs first, the `injected` flag still limits injection to a single pass.

For the context wrapper, I'd rather not construct `ViewComponentManager.FragmentContextWrapper` myself. I'll use `FragmentComponentManager.createContextWrapper` in both `onGetLayoutInflater` and `initContext`. `initContext` stores the result in a field typed as `FragmentContextWrapper`, so it needs a cast. That cast assumes the helper returns that type, which I should confirm in the Hilt version we use. The `getContext()` guard keeps its shape: return null when `super.getContext()` is null and `usesHiltContext` is false, otherwise init and return the wrapper. `usesHiltContext` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

The view-model factory currently fetches the `FragmentEntryPoint` through an unclear `A0.q_2.h` call and builds a `HiltViewModelFactory` from the internal factory's two fields. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` does the same job through Hilt's supported entry point. That also lets the `HiltViewModelFactory` import go. The alternative is keeping the hand-built construction and only renaming. I'm rejecting it because it ties us to Hilt's internal field layout.

The sibling `HiltFragment` has the same structure and needs the identical set of replacements, so the two bases stay in step. Other places calling `Preconditions` through short names, like `b`, probably need the readable form such as `throwIllegalState`. I'll check the rest of the project for remaining callers of the old names. Subclasses that call `m()` or `c()` directly would also break and need a look.

Tests should cover several behaviours. A fragment attached once gets injected exactly once, even though both attach callbacks fire. Re-attaching with a different context fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater receive the Hilt context wrapper. `getContext()` returns null after detach unless the context-fix flag was recorded. Finally, view models resolved through the default factory come from Hilt's factory and fall back to the default one for non-Hilt view models.